The share button in the contact and biography module screens can stay visible after the screen is gone. The button should appear only while the fragment's view is on screen, and disappear as soon as that view is torn down. Separately, the shared contact address text shows the literal word "null" when the postal code, city or state is missing. Shared text should leave missing fields blank.

Right now ContactModuleFragment calls showShareButton on the activity while building its view, but calls hideShareButton from onDestroy. When the fragment is replaced and kept on the back stack, onDestroyView runs and onDestroy does not, so the button stays on the next screen. Moving the hide call into onDestroyView matches it with the view-creation side, so show and hide come in pairs each time the view is created. BiographyModuleFragment has the same pattern and needs the same fix. Other share-capable fragments probably need a look too. I also update the comment that points to the paired method.

For the address, the guard only checks that at least one of cp, city and state is non-empty. The others can still be null, and string concatenation turns them into "null". I swap each null for an empty string. A test should check that going back and forth leaves the button hidden off-screen, and that an address with only a city shares no "null".